The cover-grid adapters reach the application context through several separate `AppContext` classes, in different packages and with `get()`/`getContext()` accessors. We want them all to use the single shared `BaseApp` context. That gives one place for this dependency and no duplicated helpers.

Today CoverGridAdapter2 imports `base.AppContext` and calls `AppContext.get()` only to read the display metrics. It uses the screen width to size three columns: subtract 60dp, divide by three, and make the height 1.33 times the width. The sibling adapters pull the same context from `app.AppContext`, `app.core.AppContext`, `application.AppContext` and others. The pattern is similar, but the holder class varies from file to file. I am moving every one of them to `com.calvotia.common.BaseApp.getContext()` so there is a single source for the application context.

This is a straight swap of the import and the accessor. The sizing arithmetic, the integer truncation and the delegate registration stay exactly as they are. Column widths should come out unchanged: 300 by 399 on a 1080px screen at 3x density. The catch is initialization order. The width is computed in the constructor, so `BaseApp.getContext()` must already be set up before any adapter is constructed. That still needs checking. A test should confirm that itemWidth and itemHeight match the old values for a known display width.